The payment fragment members injectors, starting with the one for PaymentDashboardFragment, refer to types by names that do not line up with what the rest of the payment module uses. The view-model factory is typed as an unclear `androidx.lifecycle.x0_2.b_2`. `Lazy` and `MembersInjector` come from an `inject` package, `ErrorHandler2` from `errorhandling`, and `CRBRepository` from `crb`. This probably keeps the module from building and makes the injectors hard to read. Each injector should name the real AndroidX view-model factory, the Dagger `Lazy` and `MembersInjector`, and the correct packages for the error handler and the CRB repository. Injection behaviour must stay exactly the same.

PaymentDashboardFragmentMembersInjector takes thirteen providers. It stores them in fields and uses static setters to write each value into a PaymentDashboardFragment. Most of that is sound. The problem is the types it names. The view-model factory is written as `x0_2.b_2` from `androidx.lifecycle`, which is an unclear name. It appears on the field, in the constructor, in `create`, and in `setViewModelFactory`. `Lazy` and `MembersInjector` are imported from a bare `inject` package, even though `DoubleCheck` already comes from `dagger.internal`. `ErrorHandler2` and `CRBRepository` come from `errorhandling` and `crb`. The intended types probably live elsewhere, so these imports likely do not resolve.

The cause is naming, not logic. What the injector means is plain: a Dagger members injector that receives an AndroidX `ViewModelProvider.Factory`. So the fix is to name those types directly. I will import `ViewModelProvider` and use its nested `Factory` wherever `x0_2.b_2` appears. I will switch to `dagger.Lazy` and `dagger.MembersInjector`, and point `ErrorHandler2` at `errors` and `CRBRepository` at `repository`. Another option would be a local alias or wrapper type named like the odd one, so the signatures could stay as they are. That would keep an unclear name in public constructor and `create` signatures, and every caller would inherit it. Using the real types keeps the injector consistent with how Dagger and AndroidX are normally wired.

I have to keep the signatures lined up. The constructor and `create` each list the factory provider in sixth position, and the Javadoc notes that all thirteen provider types are distinct. After the rename, `Provider<ViewModelProvider.Factory>` still differs from the other twelve, so that guarantee still holds. I will not reorder any parameters. `create` names its navigator argument `navigatorProvider2`, and I will leave that alone too. The `com.ralvirio...navigation.AppNavigator` type stays fully qualified because `core.AppNavigator` is imported, and the rename does not change that. `javax.inject.Provider` and `DoubleCheck` also stay as they are.

Several other files need the same treatment. The sibling injectors in this package need the same import and type changes: PayBaseEnterAmountFragmentMembersInjector, CMTboaBaseFragmentMembersInjector and PayBaseFragmentMembersInjector2. Otherwise the module would mix two names for one factory. I also still need to check a few things. The `viewModelFactory` field on PaymentDashboardFragment, and on the base fragments, must be declared as `ViewModelProvider.Factory`, or the setter's assignment will not type-check. Any component or module that binds the factory or calls `create` must supply the same type. Any other file that uses the old `inject`, `errorhandling` or `crb` imports probably needs the same correction.

One edge case is the lazily injected member that the class comment mentions. It goes through `DoubleCheck` and the `Lazy` interface. Its setter has to accept `dagger.Lazy`, because that is what `DoubleCheck.lazy` returns. If the fragment's own field still uses the old `Lazy`, the assignment will fail, so that field needs a check as well. The three setters for injector and base fields probably delegate to `BaseFragmentInjector`. Those calls should still work as long as that class uses the same `ErrorHandler2` and navigator types.

A test should cover two things. First, the payment module must compile with these injectors. Second, `create` and `injectMembers` should put each provided instance into the correct fragment field. In particular, the `ViewModelProvider.Factory` a test supplies should end up as the fragment's `viewModelFactory`. The lazily injected member should be fetched only once no matter how many times it is read. A test of one sibling injector, such as the one for PayBaseEnterAmountFragment, would confirm the factory flows through there as well.